When a user picks images for a listing, the resized photo can end up in the wrong slot or overwrite another slot's file. The background resize work reads the activity's current image counter when it finishes, and that counter may have moved on if the user picked again in the meantime. A failed decode or write also still fills the slot with a path to a file that was never written. The picker cursor is left open as well. Each picked image should land in the slot that was active when it was picked, and slots should stay untouched when resizing fails.

Right now ImageResizeTask decodes the picked image, scales it to fit 612x816, applies the EXIF rotation and writes a JPEG at quality 80 to activity.buildImagePath(). The comment there says onPostExecute records user_image_<imageCounter>.jpg under photoPath, so those two must name the same file. onPostExecute ignores its result string. It rebuilds the file path, the image_name entry and the list index from activity.imageCounter at the moment it runs, then calls imagesurl.set and notifies the adapter. doInBackground always returns null, even after a successful write.

The root problem is that imageCounter is read at two points in time, possibly three if buildImagePath reads it too, and the task runs in between. If the user picks another image, or the counter otherwise changes while the task runs, the file may be written under one number and the slot filled under another. The fix is to capture activity.imageCounter once in the constructor as a final slot field, then use that one value everywhere: the output filename, image_name and the imagesurl index. I build the filename inline from the external storage directory, photoPath and "user_image_" + slot rather than calling buildImagePath. That helper probably reads the live counter, and I want the name tied to the captured slot. It also puts the file name and the recorded path in one visible place.

The failure paths come next. The decode is wrapped in an OutOfMemoryError catch, so bmp or scaledBitmap can still be null after it. Letting the code go on would crash during scaling or compress, so I return null early when either is null. The write only catches FileNotFoundException, and the stream is never closed. I close it after compress, catch IOException as well, and return null from both catches. On success I return the filename, which gives onPostExecute a real signal: a null result means no file, so it returns without touching the slot. A non-null result means the slot's file exists. I still rebuild the URI from slot rather than parsing the string, which keeps the path format the same as before. While in here, the MediaStore cursor in the branch that reads the _data column is never closed, so I close it after reading the path.

A few edge cases remain. imagesurl.set still throws if the list has no entry at slot, so the caller must keep creating the entry before starting the task, as today. Two tasks for the same slot both write to the same filename. The later one to finish wins, which matches the file on disk. The early return on null bitmaps sits before the ratio code, which reads the options' outWidth and outHeight.

A test should start a task with imageCounter at one value, change the counter before the task completes, and check that both the file name and the imagesurl entry use the original value. A second test should force a failed decode or an unwritable path and check that the slot's existing entry is left as it was and the adapter is not notified.